On the withdrawal screen, tapping withdraw with an empty amount does nothing: no message appears. A valid amount can also reach the server one cent short, so 19.99 yuan goes out as 1998. Empty input should show the "请输入提现金额" prompt, and the amount sent should match exactly what the user typed.

In DepositView's withdraw click handler, the first empty-input check returns without a word. There is a second check later that does show "请输入提现金额", but it sits after the parse and the "提现金额不能小于10元" check, so for empty text it never runs. I'll give the early check the toast and drop the late, redundant one. That keeps the empty test ahead of Double.valueOf, and the message now matches the other validation paths.

The amount problem is in the confirm callback. It rereads the trimmed text and casts input * 100 to int. Doubles like 19.99 times 100 land just under 1999, so the cast drops a cent. Math.round gives the nearest whole number of hundredths and returns a long, so I'll keep it as a long rather than cast it back down. The old comment about 10.567 becoming 1056 describes truncation and has to be rewritten. Recharge in ReceiptView now rounds to cents the same way, so both money paths agree. A test should enter 19.99, confirm, and check that payToAli receives "1999". A second test should tap withdraw with the field empty and expect the prompt toast.